The abstract base class behind Coordinate and RegionData is called IndexedNode, which tells a reader nothing about its purpose. It actually holds a world map area's tile data: origin plane, region, level count, flags, overlay ids and locations. It should be renamed across the codebase to a name that says this, so the world map code reads plainly. Behaviour must stay exactly the same.

In WorldMapAreaData, contains and regionBound each collect the area's coordinates and regions into one list typed by the shared base class. They then read getChunkX and getChunkY with a zero byte argument, either to match against x >> 6 and y >> 6 or to fold into a min or max bound. The logic is sound. The problem is the name IndexedNode. The class is about tile data decoded from a buffer, and its header comment describes flags, overlays and locations. It is not about indexing. Only the static getBufferIndex touches its index field.

I'll rename the class itself to WorldMapTileData and update every reference. Here that is the two local lists and the two loop variables. Elsewhere it is Coordinate, RegionData, ArchiveIndex.locatePoint, TileObjectImpl.getBufferIndex, the MapRegion signatures and the anonymous subclass in WorldMapAreaTest. I won't add an alias or a wrapper, because a second name would keep the confusion alive. No field, multiplier or condition changes. The parameter name indexedNode in MapRegion can stay for now. The existing tests, such as the overlay-id check, should still pass unchanged, which shows the rename alters no behaviour. I still need to search the remaining files for stray references so the build doesn't break.